The justified grey text in PlaceActivity's WebViews (the search-empty background text and the place's website block) is meant to render in Roboto Light from the app's bundled fonts. Instead it falls back to the WebView's default font, so these screens look different from the rest of the app. The text should show in the bundled Roboto Light wherever this HTML wrapper is used.

In PlaceActivity the HTML head string pish is built twice: once for txtBackgroundText, and again in the section for the place's website. Both copies declare an @font-face called MyFont whose src is file:///assets/fonts/Roboto-Light.ttf. The WebView only maps packaged assets under the file:///android_asset/ prefix. That means file:///assets/... points at nothing, the font never loads, and the body falls back to the default family. The rest of the style still applies: size 17, justified alignment and colour #61757C.

The fix is to change the URL to file:///android_asset/fonts/Roboto-Light.ttf. This keeps the MyFont name and the rest of the CSS as they are. I could pull the wrapper into one shared constant. The comment next to it already warns that the head is duplicated. But I am keeping this a one-line path correction in each place, and both copies in this file have to match. The same broken string appears in ArtistActivity (twice) and EventActivity, so those get the identical fix. Two things probably still need checking. First, that the font file actually lives under assets/fonts. Second, that loadDataWithBaseURL with an empty base URL lets the page read file:///android_asset. Checking the result means looking at the rendered text on a device. A unit test is unlikely to catch a font fallback.